The country selection callback builds its overseas and inland fragments through support-library calls named only by single letters. It calls e(args) on the fragment, a() on the fragment manager, and a, b and c on the transaction. A reader cannot tell which call adds, hides, shows, pushes to the back stack or commits, and the two branches are meant to mirror each other on the "oversea" test. The same calls should use the real, readable FragmentManager and FragmentTransaction method names, with the behaviour exactly as it is today. That makes the mirrored show/hide logic easy to check and keep in step.

In CountryCallback, each branch creates its fragment, fills a Bundle, and passes it with e(args). It then opens a transaction with fragmentManager.a(), adds the fragment to R.id.container under the tag "oversea" or "inland", and pushes a null back-stack entry with a((String) null). Depending on whether storeOpenType equals "oversea", it calls b or c on the fragment, and it finishes with a(). Inferring from the names, e is setArguments, a() on the manager is beginTransaction, the three-argument a is add, a(String) is addToBackStack, b is hide, c is show, and the final no-arg a() is commit. The tag click listeners being converted alongside confirm the b = hide / c = show pairing, which matters most because that pairing is what the mirror comments describe.

I am renaming in place and not restructuring. The comments ask that both branches stay in step, and keeping their shape intact makes that easy to check. The order inside each branch stays exactly as it is. The overseas branch calls addToBackStack before show/hide, and the inland branch calls it after. Both are within one transaction before commit, so the difference should not matter. Merging the two branches into a helper is tempting, but it would widen the change beyond a pure rename.

The surrounding files need the same treatment so the project builds consistently against the named API. One watch-out: a commit() with no argument must not be confused with commitAllowingStateLoss. In the other files, b() after a chain maps to the latter, so I have to read each no-arg terminal call carefully. A test should check that with storeOpenType "oversea" the overseas fragment is shown and the inland one hidden, that any other value gives the reverse, and that both fragments are added to the back stack.